When an OPML file has a feed outline with no title and that feed cannot be found, the import's result screen should still say which feed failed. Today a title-less failure may come out as an unhelpful or blank "Not found" line. The wanted outcome is that the failure is named by the outline's feed address, and the summary still counts it as one of the podcasts in the file.

The import reports each failed outline through its "Not found" line, and the progress step names the current outline too. Both should fall back to the feed address (xmlUrl) when the title is empty, as the progress update's title-else-feed rule already does. Whether the code that collects the failed names follows the same rule still needs a look. I will treat an empty title and a missing title attribute the same way, because the OPML parser probably gives back an empty string in both cases. That is worth confirming.

The tests in OpmlImportActivityTest can only open stub files by name under stubs/data/opml. I do not want to add a stub file just for one tiny document. Instead I will split the helper: `open(name)` becomes a thin wrapper around a new `open(uri)` that builds the intent and waits for "Imported" or "Error". The new test writes a minimal OPML to a temp file. It has a single rss outline carrying only an xmlUrl. The test asserts that the screen shows "Imported 0 of 1 podcasts" and a "Not found:" line carrying that exact feed address. Together these pin down both the count and the fallback name. The assertion message dumps all the texts, so a failure shows what the screen actually said.